The building data classes now use a shared set of field names, and the object sprite class has not caught up. It still reads the old names: the building id, kind and tile size on the building definition, the build time on the per-level parameters, and the level duration on the level table. As a result it no longer builds alongside the sprite, field and list-adapter code that has already moved over. Please bring this class in line with the current field names. Rendering must stay exactly as it is: the same sprite choices, the same underlays and the same construction timing.

This class decides which texture an object shows in three places. The first is the sizing branches for panel, menu and HUD regions, which map tile size 2, 3 and 4 to types 0, 1 and 2 and anything else to 0. The second is the construction-progress check, which switches to the second image once no more than half the level duration is left. The third is the bind path, which chooses between the construction sheet, loadSprite, loadSpriteAt and loadTileImage by building kind. setFrame and the underlay switch read the same fields again. All of these go through m_buildingId, m_kind and m_tileSize on BuildingInfo, buildTime on BuildingLevelInfo and levelDuration on the level entry.

The neighbouring code now reads different names for the same data. BuildingSprite tests categoryName where it used to test m_kind, and passes characterId to the loaders. Field uses price where it used size for the footprint offsets and the drop-effect height, and tests categoryName for the kinds it skips. So BuildingInfo now probably exposes characterId, categoryName and price. My edits here follow that. The level parameters and the level table probably both expose weight in place of buildTime and levelDuration, and I still need to check both definitions before I rely on that.

Some of these names are unclear for what they hold. Price is a footprint size, and categoryName is compared against integers. I could introduce local aliases or accessor methods with clearer names, but that would put this class out of step with BuildingSprite, Field and BuildingListAdapter, which all read the fields directly. I would rather keep one consistent spelling across the sprite code and do a semantic rename later, all at once. So this change is purely mechanical: each old field name becomes its current counterpart, and no condition, constant or branch changes.

The risk is swapping the wrong field. Tile size has to become price and not another integer field. I should also check that weight on the level entry really is the duration, since dividing it by 2L only makes sense for a long time value. On BuildingLevelInfo, the zero check that sets restore to false must keep working, so weight has to be the build time there and not some other quantity. I also want to confirm that categoryName is still an int. Otherwise the switch with cases 3, 6 and 8, then 4 and 5, then default, and the equality tests in setFrame would silently change meaning or fail to compile.

Outside this file, every remaining reader of the old names needs the same update. BuildingSprite, Field and the list adapter have already been converted, but other callers of ObjectSprite or of these data classes probably still need a search for m_kind, m_buildingId, m_tileSize, buildTime and levelDuration. The comments here still describe tile size and building id. That is fine, because they describe meaning rather than field names.

A test should pin down the behaviour that must survive the rename. Sizes 2, 3 and 4 should select types 0, 1 and 2, and any other size should select 0, in each of the three region branches. The underlay should map sizes 1 to 4 to the 02x02, 03x03, 05x05 and 06x06 files and fall back to 01x01 otherwise. In the bind path, categories 3, 6 and 8 should load the leveled sprite, 4 and 5 should load the positioned sprite, and everything else should load the tile image. A zero build time at the bound slot should skip the construction sprite. Finally, the half-duration boundary should be checked: a remaining time strictly greater than half keeps the first image.